On the main screen, tapping the 志愿服务 module (a type-2, style-6 column) does not reach the volunteer home screen. It falls through to the generic home fragment, so residents cannot get to volunteer registration from the main screen. That module should open the XWM volunteer home, and the volunteer registration test should start from the main screen the way a user does.

ModulerUtil.GoLmsActivity is what the main screen's module bar calls. Its switch handles styles 1 to 5, and every other style drops into the default branch, which opens the home fragment. Style 6 therefore never opens XWMHomeActivity, and style 7 never reaches XWMCountryFragment. GirdBannerItemView's type-2 grid has its own copy of the switch, and that copy does have cases 6 and 7. Before this, the only known way into XWMHomeActivity from style 6 was GirdBannerItemView's attachEntity, which no screen calls, and the test comment said as much. I could add cases 6 and 7 to one switch and leave the other as it is, but the two copies would keep drifting apart. So I add both cases to GoLmsActivity and have GirdBannerItemView's type-2 branch call ModulerUtil. That gives one routing table for both.

In XWMJobsTest, registerAndProfile currently starts from a helper that opens the home screen directly. Instead it should launch main, tap 志愿服务, assert that the screen that opens is an XWMHomeActivity, and wait for the 志愿者注册 row, since the grid loads asynchronously. The module may sit off-screen, so the openModule helper in AppTestBase scrolls the news_center RecyclerView, up to a fixed number of steps. I also delete the stale attachEntity comment.